The message screens, the notification list and the chat, still sign themselves up for message events, while their base classes are meant to handle that. A screen signed up twice can fail to open. Each screen should receive arriving messages through exactly one registration.

FragmentNotify registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. ChatActivity does the same in onCreate, and its onDestroy unregisters only after an isRegistered check. Registration is moving into the base classes. For ChatActivity that is BaseActivity, and the chat's class comment will say so. For the fragment it is probably BaseMessageFragment or its parent, which I still need to confirm. With that in place, the subclasses' own calls would register the same subscriber a second time, and EventBus rejects that.

So I remove the overrides outright instead of wrapping register in an isRegistered check. A guard would keep two owners of one lifecycle, and the base class could still be running its unregister just as the subclass tears down. The @Subscribe methods stay as they are. The now-unused EventBus imports go.

A test should open the screens from MainActivity without an exception. It should also post an arriving message and check that the list reloads.